The share-app test in MoreTest reads the stub server's feed through its own copy of the URL-fetch-and-wrap-exception code. RowTest already has a second copy of that code. Tests should read the feed in one place, so that the stub address and the error handling live in a single spot and the assertions stay readable.

MoreTest's share-app test fetches the stub server's /me/feed twice. First it does this inline in an assertEquals. Then it does it again inside an await lambda, where it needs a try/catch because IOUtils.toString and new URL throw checked exceptions that a lambda can't propagate. RowTest.awaitPost carries the same fetch with the same try/catch. That makes three places that repeat the local feed address, and two that repeat the rethrow-as-RuntimeException wrapping.

I'll add a package-level static helper on RowTest that returns the feed body and wraps any exception in a RuntimeException. awaitPost then becomes a one-line contains check. MoreTest calls the helper both for the immediate count of "link" occurrences and inside await, where the count must reach 2. I'm keeping the helper in RowTest rather than AppHarness because awaitPost already lives there and MoreTest already refers to RowTest. Behaviour should stay the same: one link right after the first share, two after the app-id launch. The test keeps pinning down exactly those counts.